The big-image screen in JbyjAcitivty loads its pictures through the image loader under the short, unclear names d_2.a().a(...). It should use the library's readable public names, matching the other screens, so the code stays clear and builds against the published library API.

Today JbyjAcitivty walks bigImageArray. For each entry it inflates a layout, finds imgContent, and hands the optString value plus the ImageView to d_2.a().a(...). Then it adds the layout to picContainer. The names d_2 and a() say nothing about what they do. The sibling screens use the same unclear calls: WeatherImgAdapter and WeatherImgActivity for the image loader, WxytActivity and YyhkActivity for OkHttpUtils. All of them need to move to the readable API together, so the project calls one consistent set of names.

Here the replacement is ImageLoader.getInstance().displayImage(url, imageView), which is the same singleton-then-display call under its real names. I keep optString so that a missing entry still becomes an empty string, and I leave the loop and container logic unchanged. The only other edit is the import. A quick check is that the screen still builds and still shows one image per array entry.